Work item types are compared against bare string literals "1" and "2" scattered across the app, in the complete-repair screen and the unit details list. These magic values are hard to read and easy to get wrong. The checks should refer to named, shared definitions of the walk-around and PM/DOT types instead.

Right now the complete-repair fragment decides which question-answer table to clean up by comparing workItemTypeFromDb to "1" for walk-around and "2" for PM/DOT. When no extra repairs remain for the question, it calls deleteQuestionAnswerFromWalkAroundQueAns or deleteQuestionAnswerFromPmDotQueAns. The unit details adapter repeats the same literals to pick which inspection event id to show. Nothing states what "1" and "2" mean, and a typo in any copy would quietly send a work item down the wrong branch.

I'll add ITEM_WALK_AROUND and ITEM_PM_DOT to AppConstants and use them in both places, keeping equalsIgnoreCase so the behaviour stays the same. A Java enum would be cleaner, but the type arrives as a string from the model and the database, so string constants are the smaller step. Other places that use these literals probably need the same treatment and still need a look. A test should confirm that type "1" still deletes from the walk-around table only when extraRepairs is empty, and that "2" does the same for the PM/DOT table.